The utility class CocUtils is hard to read because of leftover and meaningless names. A version lookup fetches a version code it never uses. The message builders name their maps map1 and map2. The byte-bounded substring helper uses tmp and _1_char. The stack-trace helper uses paramThrowable and localStringWriter and keeps a needless temporary. The same cleanup is wanted in neighbouring classes. Names should say what each value holds and dead locals should go, so that future readers can follow the code. The behaviour and the JSON output must stay exactly the same.

Today the version helper asks the PackageManager for the package info twice. The first call reads versionName, which is returned. The second reads versionCode into a local called code that nothing uses. Dropping that local removes an unused variable and one redundant getPackageInfo call. The method still returns the same versionName, and it keeps the same catch path.

BuildMessage builds an outer map with the keys "track", "event", "event_data" and "sdk_info", the last of which holds an empty inner map. It then serialises the outer map with Gson. The names map1 and map2 hide the fact that one is the message and the other is the SDK info. I'm renaming them to message and sdkInfo. The keys, the values and the Gson call stay exactly as they are, so the JSON does not change. BuildErrorMessage puts "des" and "errMsg" into a map that is really the event data. I'm calling it eventData and passing it on to BuildMessage with "SDK_ERROR" as before.

subString walks the char array and adds characters while the remaining byte budget allows. The byte length of each character comes from getBytes in the default charset. It also breaks early when the next character would exceed what is left. I'm renaming tmp to chars and _1_char to ch. The conditions keep the same comparisons: <= in the loop guard and > in the break check. A subBytes of zero or less still returns an empty string, and the comment describing that stays. I'm leaving the mix of str.charAt and chars[endIndex] alone, because unifying them is not a naming change and would only add risk.

getException prints the stack trace into a PrintWriter wrapped around a StringWriter, flushes both, and returns the text. I'm renaming the parameter and writers and returning stringWriter.toString() directly, without the str temporary and the trailing blank line. Both flush calls stay so the behaviour is untouched. The same kind of tidy-up belongs in other classes. In Brasaria_Entry a variable str holding the init data becomes initDataInfo. In CameraGalleryManager a redundant final copy of tmpPath goes away, because tmpPath is already effectively final and can be captured by the TimerTask. The fullName build-up in saveToLocal collapses into fileName + ".jpg". There are probably further spots elsewhere worth the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down the outputs rather than the structure. BuildMessage should produce JSON with the four keys, and an empty object under sdk_info. BuildErrorMessage should nest "des" and "errMsg" under event_data with event "SDK_ERROR". subString should return an empty string for a budget of zero or less. It should also stop before a multi-byte character that doesn't fit, and return the whole string when the budget is large. getException should return text that contains the exception's class name and message.